When the thread calling pump in HTTPImagePump is interrupted, the pump thread is stopped and pump returns silently. The caller cannot tell a partial download from a complete one, and the interrupt is lost. The image input stream can also be left open. Interruption should be reported as an I/O failure, keep the thread's interrupt status, and release the stream.

Right now pump waits on the pump thread. If it catches InterruptedException, it calls pumpThread.stop() and falls through. That gives a normal return, so anyone downloading an image takes a truncated file as success. The interrupt flag is already cleared when that exception is thrown, so code further up the stack never learns it was interrupted. Separately, run() stores any exception in mResult but never closes mIn. An error or a stopped thread leaves the connection stream open.

Since pump already signals failure through IOException, I'll report the interrupt as an InterruptedIOException, a subclass. Existing callers' throws clauses stay the same. Before throwing, I'll re-set the interrupt status with Thread.currentThread().interrupt(). In run() I'll add a finally block that closes mIn when it isn't null and ignores an IOException from close, so a close failure can't replace the real result in mResult. A test should interrupt a thread blocked in pump and assert three things: an InterruptedIOException is thrown, the interrupt flag is still set, and the input stream gets closed.